The screen-host contract between the menu controller and the challenge screen uses names that hide what each method does. The per-frame update is called tileAt, key handling is pointerAt, painting is drawBase and drawOverlay, the loading bar is drawTile, and the loading-step hooks are countFor, stepGroup, weightFor, fallbackFor and stepBase. Helpers they call have the same problem, such as getMenuHeight for a load-step count, getFireCommand for a music id and isHomeFlag for the exit page. Every name should say what it does, so the flow can be read and safely changed, with runtime behaviour left exactly as it is.

Right now ChallengeScreen implements Host, and MenuController drives it through tileAt every frame, pointerAt on input, drawBase and then drawOverlay when a menu is present, and drawTile while blocked on loading. Loading is split into a shared prefix (fallbackFor and stepBase), a per-node group (countFor and stepGroup), and a trailing share (weightFor). None of these names matches its job. tileAt has nothing to do with tiles: it dispatches overlay events, ticks the trial, and returns the next node index. Reading MenuController's load loop means translating every call in my head, which is why I want to rename the whole contract at once.

The same confusion runs into what those methods call. countFor asks GameLevelController.getMenuHeight, which returns the fixed 133 steps the level screen needs to load. It also asks engine.countMenuItems and GameStateController.getLimit. fallbackFor returns GameStateController.getStateIndex, which is really the count of shared steps. The music on entering a hole comes from engine.getFireCommand. isHomeFlag is set to 4 on entering EXIT and reset to 0 when leaving, so it holds an exit page number, not a boolean-like flag. getPanelEntry returns a Font. retryLevelStateHelper only forwards to startHole. I'll give these names that match their behaviour: getLoadStepCount, countLoadSteps, getStepCount, getSharedStepCount, getWorldMusicId, exitPage, getPanelFont. I'll drop the forwarder and make startHole public so GameLevelController calls it directly.

I'm doing this as a straight rename, not restructuring. The load-progress arithmetic in MenuController (preCount, midCount, queue, postCount, total) stays the same, and only the hook names change. I could collapse Host into fewer methods, since paintMenu is only ever called straight after paint. But that would change the call order and the loading bookkeeping, and I want the behaviour to stay byte-for-byte the same. Each switch over CHAR, LEVELS, GAME, POPUP, AWARDS and MORE keeps the same cases and the same return values. MORE still reports 1 step, and getPumpShare still returns 0.

Several other places have to move in step. The Host interface needs the new signatures, and MenuController needs every call site updated. Its own handlePointer becomes handleKey, so whatever forwards input into it needs a look. Other Host implementors probably exist beside ChallengeScreen and must be renamed too, or the build breaks. MainMenu.handleKey(dt) is really an update and becomes update, and its input handler onCommand becomes handleInput. ScrollMenu's getWidth2 and getHeight2 become getWidth and getHeight. I need to check those names don't clash with an inherited accessor that returns something different. The SoundManager accessors that hand back TileCursor sprites become getSprite and fetchSprite. The RaceGameEngine getters become getStrokeLimit, getItemsCollected, getHolesInOne and getSecondsLeft, and the field scoreValue becomes secondsLeft to match what it holds.

The edge cases are all about missed references. If a static field like isHomeFlag is read from another class, a missed rename fails to compile, which is fine. A reflective or string-based lookup would fail silently, though this code probably has none. I also have to watch that renaming MainMenu.handleKey to update doesn't leave an old input path bound to the wrong method. Both take ints, so a swapped call could still compile.

For verification, the project has to build cleanly. A run through the menus should show the same behaviour: the loading bar reaching full for each node, the level screen loading its steps, the exit screen entering and backing out with exitPage going 4 then 0, music starting on a hole, and the unlock popup after finishing a level. A test on MenuController with a stub Host should pin down the call order: update, then paint, then paintMenu, then drawLoading only while blocked. It should also check that total equals the shared steps plus the load steps plus the queue length.